The Korean syllable introduction screen no longer builds. Its download listener still refers to activity members that don't exist, namely downloadTaskIds, downloadedCount and updateDownloadProgress. The activity still tracks in-flight downloads and the finished count, and still needs its status text refreshed. The listener should work against the activity as it is now, so the screen compiles and shows "n / total" progress again, with a completion flag once every file finishes.

Right now IntroDownloadListener adds a task's id to activity.downloadTaskIds on each progress callback. On success or failure it removes the id, increments activity.downloadedCount, and passes a "count / totalCount" string plus a done flag to activity.updateDownloadProgress. KOSyllableIntroductionActivity has downloadIds, index and, probably, updateDownloadStatus, so none of those references resolve. I'll point the listener at downloadIds, index and updateDownloadStatus. I'm keeping the rename in the listener rather than adding aliases in the activity, because the activity's names are the ones its own code already uses.

Some other things have to change. downloadIds is private in the activity, so it must become visible to the listener. The activity also still imports and constructs SyllableDownloadListener from the old package, and it needs to use IntroDownloadListener instead. I should check that updateDownloadStatus takes a String and a Boolean and isn't private. Failures still count toward the total, so the finished flag comes on even if some files fail. A test should pin down three things: the id is removed on both success and failure, index increments once per finished task, and the flag is true only when index equals totalCount.